The equality code in QuestionResult and several sibling model classes relies on an unclear helper, `y5.e_2.d`, for null-aware comparisons. That obscure name hides what the comparison does. It should use a clearly named standard null-safe equality helper, so equals reads plainly and behaves the same as before.

Right now QuestionResult.equals compares question, choiceDescription and answers through `e_2.d`, and totalAnswers with `!=`. From context, `e_2.d` is a null-tolerant equality check. Other classes also use `e_2.k` as a parameter null check. The name says nothing about the intent. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-safe semantics, so I'd rather import `kotlin.jvm.internal.Intrinsics` than rename or wrap the helper. Replacing it with `Objects.equals` would also work, but keeping the Kotlin intrinsic matches the many sibling classes and the `checkNotNullParameter` calls.

In this file I swap the import and the three call sites. The behaviour of equals has to stay identical: answers still compare as ordered lists, so the same AnswerResult entries in a different order stay unequal. The other models need the same edit, and whether `y5.e_2` is still referenced anywhere needs a look. A test should check that two instances with null fields are equal, that a null field differs from a non-null one, and that order matters for answers.